The ViewUtil helpers have several overlapping names: findViewWithClick, findViewWithListener, find and findChildView. Launching a post detail also goes through more than one name, openThread and startPostDetail. The post-income screen ("帖子收益") still calls these older names, so it gets out of step with the rest of the app. It should use the same helpers as the other screens. The "查看原帖" button must still open the original post.

In this activity, initUI gets btn_title_right, tv_reward_spend and tv_balance_details through ViewUtil.findViewWithClick, passing `this` as the click listener. The plain lookups for tv_balance_withhold, tv_total_mount and tv_balance_title already use ViewUtil.findView. The other screens touched in this cleanup replace findViewWithClick, findViewWithListener, find and findChildView with findView. They use a three-argument form when a listener is passed, so findView probably has an overload that finds the view and sets its click listener. I use that overload here and keep the `this` argument, so onClick still gets the btn_title_right case. I expect tv_reward_spend and tv_balance_details to be handled in onClick too, but that still needs a look. If the listener were dropped, those views would quietly stop responding to taps.

The "查看原帖" branch calls IntentUtil.openThread(this, mTid). Other callers now use IntentUtil.openPostDetail; in the choose-post-type screen it replaces startPostDetail and is called with (context, tid, true). Here I call openPostDetail(this, mTid) with two arguments. That assumes a two-argument overload exists, which I still need to check. I also need to make sure it behaves as openThread did. Any other callers of the old names must move as well, or the old names cannot be removed. A test should tap btn_title_right and check that the detail screen opens for mTid. It should also check that the two header text views still react to clicks.